The entity model classes, including PortalSettings, NutritionInfo, PrintScanLabel, PrintHistoryUserDetails and PrintHistoryDetails, import Gson's SerializedName under the alias FieldName. Readers have to stop and work out what FieldName means, and searches for SerializedName miss these classes. Please make the models use the annotation under its real name, with no change to JSON mapping or parcel behaviour.

Right now each of these model files imports com.google.gson.annotations.SerializedName under an import alias and annotates every constructor property with @field:FieldName("..."). The alias adds nothing. It hides a well-known Gson annotation behind a generic name that suggests something project-specific. It also splits the codebase, since anything grepping for SerializedName, or a keep rule written by hand against these fields, probably won't line up with what a reader expects. I could keep the alias and add a comment explaining it. That only documents the indirection, so I'll drop the alias instead.

The fix is mechanical. I change the import to plain SerializedName and rewrite each @field:FieldName(...) as @field:SerializedName(...), keeping the string arguments exactly as they are. That includes odd ones like "PortalBaseURl", "menuPilot_printer_id" and "printUUIdTimeStamp", because those are the wire keys. The @field: use-site target stays, so Gson still sees the annotation on the backing fields. The Parcelable code and property order are untouched, so the parcel layout described in the KDoc holds. I'll apply this to PortalSettings and to the other entity models that use the same alias, and check that no other file still imports FieldName. A test should round-trip each model through Gson with the exact key names to confirm the mapping is unchanged.